The voucher screen file no longer compiles. The voucher detail composable in app.codeentry and the view model in app.voucher5 are now exposed under different names. The file needs to resolve against the current declarations while keeping its existing call sites working.

The file imports VoucherDetailScreen from app.codeentry and VoucherDetailViewModel from app.voucher5. Those names probably no longer exist. The composable there is now VoucherDetailContent, and the view model the screen relies on is VoucherListViewModel. The file already uses import aliases elsewhere, such as VoucherViewModel as VoucherCodeViewModel and the voucher5 VoucherDetailScreen as UsedVoucherDetailScreen. So the least disruptive fix is to alias the new names back to the old local ones: VoucherDetailContent as VoucherDetailScreen, and VoucherListViewModel as VoucherDetailViewModel. Renaming every usage in the file would also work, but it touches more code for no behavioural gain.

There is one edge case. The local name VoucherDetailScreen now points at the codeentry composable, while the voucher5 composable of the same name stays aliased as UsedVoucherDetailScreen, so the two must not collide. I also need to check that the parameters of VoucherDetailContent and VoucherListViewModel match the existing calls, for example the hiltViewModel type inference. A compile check plus a UI test that opens both the code-entry and the used-voucher tabs should confirm the right screens render.